On the coach upgrade screen, buying a coach subscription does nothing today. The purchase goes through, but the coach stays locked and the unlock prompt stays visible. A finished monthly or annual coach subscription should unlock the coach at once and keep it unlocked. Other products, or a subscription still pending, should not unlock it.

The activity already registers itself as the purchases listener, but its onPurchasesUpdated body is empty, so every result the billing library reports is dropped. I'll ignore anything that isn't an OK response with a non-null list. For each purchase, I'll act only when it is in the purchased state and names one of the two coach products, ANNUAL_SKU or MONTHLY_SKU on CoachUpgradeController. A pending coach subscription or an unrelated product must leave things alone. When a purchase qualifies, I persist the flag so the unlock survives restarts. I also acknowledge the purchase if it isn't already acknowledged, and tell the controller to enable the coach so the screen updates right away. I assume setCoachEnabled exists on the controller, but I still need to check that.

Persisting needs a setter. AppPreferences only has isCoachAvailable, so I'll add setCoachAvailable there and implement it in SharedPreferencesStore with an apply on KEY_COACH_AVAILABLE. I reach the store through ProvidersModule.createDatabase, which I take to return the preferences; that also needs a check. A Robolectric test should send one update with another product and a pending coach purchase, then confirm the coach is still unavailable and the unlock text is still visible. It should then send a purchased annual subscription and confirm the flag is set and the text is gone.